The shared `request` helper used for network calls has been reworked, and call sites that relied on it inferring the response type from the loader block probably no longer compile, including the store statistics fragment. Each call needs to state its response type explicitly so the build passes again, with loading, paging and labels working exactly as before.

In this fragment, `request { loader { ... } onSuccess { ... } }` appears twice with no type argument. One call loads paged store statistics through `getStoreStatisticsDataForStore(pageNum, 20, ...)`. The other fills the two finish-status radio-button labels from `getStoreSelfCheckCycleCount`, reading `unfinishedCount` in `onSuccess`. Other fragments now call `request<T> { ... }` without passing `this`, so the helper probably no longer takes a scope argument and can no longer infer `T` from the builder block. I could try to bring inference back inside the helper. Writing the type at each call site is simpler and easier to read, and it matches what the other fragments now do.

The types should be `PageListContainer<StoreStatisticsForStore>` and `CycleCountModel`, which means importing both. I still need to check that these match what the Retrofit service methods actually return, and that `CycleCountModel` has `unfinishedCount`. Nothing about behaviour should change: the 20-row pages, the zero-based `pageNum` and the label updates stay as they are. Any other untyped `request` calls across the project need the same fix. A test should confirm that the module compiles, that paging still appends rows and that both labels still show the counts.